UserInfoFetchListener refers to the UserInfoFetcher it reports back to through a field and constructor parameter called `outer`. The name says nothing about what the object is, and the code reads poorly. It should be named after its role so the listener is easier to follow.

The listener holds a UserInfoFetcher under the name `outer` and uses it in two places. In onComplete it calls callback.onDetailResult(null). In the response handler it logs the result, parses it with ProductInfo.parse and hands the parsed info to the callback. Both paths then clear the fetcher's `task` field. The name `outer` suggests an enclosing-instance reference rather than the collaborator the object actually is. I'm renaming the field and the constructor parameter to `fetcher` to match the UserInfoFetcher type.

This is purely a rename with no behaviour change. The callback calls, the logging and the resetting of `task` to null stay the same on both paths. The constructor signature keeps its parameter types and order, so the caller that builds this listener, probably inside UserInfoFetcher, should compile unchanged, though I'll confirm that. No new test is needed. Existing tests around the fetcher should still show `task` cleared after both completion and response.